On the remote, pressing RIGHT in the series browser misbehaves in several cases. For a type "1" series it opens a season panel, where a click opens that series' episodes. With no series listed, for example after a search that finds nothing, or with no season listed, it still tries to open something. RIGHT should do what a click does and open nothing when there is nothing to open.

Today the RIGHT key handler branches on seasonLayout visibility. When the season panel is GONE, it swaps seriesAdapter to a new SeriesAdapter over seasonList, shows the season panel and starts SeasonLoadTask with seriesList.get(selectedSeriesIndex). Otherwise it loads episodes for the selected season. Nothing checks that selectedSeriesIndex is inside seriesList, so after an empty search the get would probably throw. Nothing checks selectedSeasonIndex against seasonList either. Nothing treats type "1" series the way the click handler does. I don't want a second copy of the type "1" logic here. So for that case I call seriesListView.performItemClick with selectedSeriesIndex and return false. That makes RIGHT follow the click path exactly. It also means a second RIGHT, with the season panel still GONE, repeats the click and leaves the episodes showing.

The guards are bounds checks. Return early when selectedSeriesIndex >= seriesList.size(), and turn the else into an else-if on selectedSeasonIndex < seasonList.size(). Tests should pin down three things. RIGHT twice on a type "1" series shows its episodes with the season panel still GONE. RIGHT after an empty search leaves seasonLayout GONE. RIGHT on a series whose season list is empty, once loading finishes, leaves movieEpisodesLayout GONE.